The time-frame and sorting fields on the symbol list tab model have clumsy, redundant names. The time-frame field is called "items" even though it holds one time-frame object, its display-type property repeats the "time frame" prefix, and the sorting value's selected-sorting field reads oddly. The model is being moved to shorter, consistent names, so the mapping from the all-selections page to each symbol list tab has to follow. Every tab must build the same objects as before, with top movers still showing the selectable time-frame group, and the project must compile.

In `AllSelectionsPageVO.symbolListTabRO`, each tab (favorites, new listings, top movers, frequently traded, high volumes, high funding rates, all, hot trading pairs) builds a `SymbolListTabRO` with named arguments. Every tab except top movers passes `timeFrameItems = TimeFrameRO.empty`. Top movers copies its `tabSortingVO` with `selectedSorting = startPriceChangeTimeFrame`. It also builds its time frame by calling `timeFrameRO` as an extension on `priceChangeTimeFrame`, passing `TimeFrameDisplayTypeEnum.SelectableGroup`.

The renames elsewhere in the model break this file. `timeFrameItems` is a poor name for a single `TimeFrameRO`, so the tab field is becoming `timeFrame`. Inside `TimeFrameRO`, the `timeFrameDisplayType` property is becoming `displayType`, which is set inside `timeFrameRO`, so this file doesn't touch it directly. The sorting value object's `selectedSorting` field is probably becoming `type`, which is what the top movers copy needs to name. The builder I'll call is the top-level `timeFrameRO` function. Its first parameter is an `interval`, and its display type defaults to `TimeFrameDisplayTypeEnum.None`. So I'll call it with `priceChangeTimeFrame` as the first positional argument and pass `SelectableGroup` explicitly, not use the extension-call form. I still need to check whether an extension overload of the same name exists at all. If it doesn't, the current call doesn't compile anyway.

I considered keeping the old names through deprecated aliases or a secondary constructor. That would leave two spellings around and hide the cleanup, so I'd rather update every call site. Named arguments help here: if I miss a tab, the build fails at that argument instead of silently mixing up positions. Every tab needs the same one-word change, so I'll go through each one rather than trust a search, because the hot trading pairs block sits slightly apart from the others.

The edge cases are about behaviour staying the same. The non-top-movers tabs must keep `TimeFrameRO.empty` and must not pick up a default display type by accident. Top movers must keep `SelectableGroup`, not fall back to `None`, which is the builder's default if the second argument is dropped. The sorting copy must still override only the sorting type with `startPriceChangeTimeFrame` and then call `.ro()` as before. The item mapping, `it.selection(priceChangeTimeFrame)` for top movers and `it.selection()` elsewhere, doesn't change. Beyond this file, any other place that builds `SymbolListTabRO`, reads `timeFrameItems`, copies with `selectedSorting`, or reads `timeFrameDisplayType` probably needs the same update, including UI code that renders the time-frame group.

A test should build an `AllSelectionsPageVO` and check each tab's output. The top movers tab should get a `timeFrame` whose `displayType` is a `SelectableGroup`, and its sorting should reflect `startPriceChangeTimeFrame`. Every other tab should get exactly `TimeFrameRO.empty`. The sorting and item lists should match what the page value object held.